The student screen tests each lean on their own student-only helper, StudentJob, to sign in and drive the screens. Other areas of the app probably drive their screens in a similar way. The wish is for these tests to use the same shared job used elsewhere. Sign-in would then go through one path, and a fix made there would reach every area. The tests should still check exactly what they check today.

Today every student test opens with StudentJob.signedIn(), which takes no arguments, so the student credentials and the StudentMainActivity it lands on are hidden inside that helper. The tests then drive screens with job.run(...). The shared Job in com.calmeria.start already offers signedIn(user, password, activity class) and step(...), with driver, shows and answered. Moving over means each test passes "student", "student123" and StudentMainActivity.class itself and calls step where it used to call run. That puts the credentials in each test. I accept that, because it keeps the sign-in path shared. Keeping a thin StudentJob wrapper would keep the split I want gone. I will also drop the stale "Issue 12/13/14" tags from the class comments. What the assertions check stays unchanged: the endpoints answering 200, the texts shown, and the refused date range.

StudentLanguageTest needs more thought. It used to pick Bangla through the toolbar sheet and assert the stored "BN". The remark to add says storing the language is LanguageTest's job. So here I set setDefaultStudentLanguage("BN") on UserSession before signing in, call job.expect("BN"), and assert the Bangla titles and that "My attendance" is not shown. Because of that, its assertEquals import goes. I still need to look at what expect does in Job, and check that LanguageTest really covers the student path. Once nothing refers to StudentJob, it can probably go.